The home screen code uses bare integers such as 2, 3, 8, 9, 10 and 11 for item, content and page types, and these are scattered across adapters, handlers and converters. Nobody can tell what a number means, and a typo goes unnoticed. Each type should be referred to by a readable name that all of these places share.

In HomeModuleDailyAdapter, the VIP_TYPE flag is true when this.TYPE equals 11. RecyclerTitleImageIntroductionHandler builds the adapter with that 11. HomeDelegate and RefreshHandler also treat 11 as the home first page. HomeDataConverter stamps 11 as the HIERARCHY_TYPE. Because the same literal is repeated in several places, changing it in only one place would quietly break the check. A shared set of named constants in the core recycler package, next to MultipleFields, fixes this for every caller at once. That is better than a private constant per class.

The adapter needs only the import and the comparison against the home-first-page name. The value has to stay 11 so behaviour is unchanged. The converter, the handler, HomeDelegate's switch cases and the intent extras all move to the same names, and any remaining literals elsewhere still need a look. The switch cases need compile-time constants, so the names must be static final ints. A test should check that the daily adapter built from a home content item still reports VIP_TYPE as true.